The colour-picker callbacks in the sticker editor and the panel code implement an interface under the unclear name b.e.a.a.q, with two overloaded methods both called a. Nobody can tell which method handles a picked colour and which handles dismissal. The code should use the colour picker library's real listener and builder names so it reads clearly and matches the library's documentation.

Right now ColorPickCallback implements q and has two overloads named a. a(int, int) forwards the colour to StickerHelper.forwardResize for the stored stickerView. a(int) does nothing. The only way to tell them apart is the number of arguments, and ColorPickerCallback in the panel package has the same problem. I am switching both classes to com.jaredrummler.android.colorpicker.ColorPickerDialogListener, with onColorSelected and onDialogDismissed. Adding comments or wrapper types would leave the unclear interface name in the code, so I prefer the real names.

Behaviour must not change. The selected-colour path still calls forwardResize with the same arguments, and dismissal stays a no-op. ColorPickHandler has to change at the same time so that it builds a ColorPickerDialog through newBuilder, setColor(Color.WHITE), setAllowPresets(false), setShowAlphaSlider(true) and create, then attaches the listener with setColorPickerDialogListener. Other callers of p or q probably need the same update. A test should check that picking a colour still reaches the current sticker and that dismissing the dialog does nothing.